In EncryptedKeyValueStore, reading the store file or writing it back can leave the file handle open whenever the read or write throws partway, because closing only happens on the success path. Handles should always be released, so repeated failures do not leak descriptors or keep the file locked.

Right now the load path opens a RandomAccessFile, allocates a buffer sized from its length, calls readFully, and only then calls close. If the allocation or readFully throws, which happens with an oversized file, the outer catch sets data to null, but the file is never closed. The save path has the same problem. It opens a FileOutputStream, writes the 16-byte MD5 digest and then the encrypted bytes, and closes at the end. A failed write skips the close and returns quietly. Both methods swallow every exception, so these leaks go unnoticed, and each failed attempt holds on to a descriptor.

I'll wrap the reads and writes in an inner try/finally that closes the handle, and leave the outer catch as it is so the callers see the same results as before. I'm not using try-with-resources because it probably depends on the language level this code targets, and try/finally keeps the change small. If close itself throws, the outer catch still handles it. A test should make the read or write fail partway and check that the handle ends up closed.